The activities and adapters carry redundant casts such as (FrameLayout) findViewById(...) and (boolean) true, plus leftover imports that only those casts needed. These raise lint warnings and clutter the code. The cleanup should remove them without changing any behaviour.

In Category_Activity's onCreate, the banner call casts findViewById(R.id.adaptive_banner) to FrameLayout before passing it to AdHelper.showBanner. The cast is the only reason android.widget.FrameLayout is imported here. findViewById is generic and infers its return type from the target. ImageGrid_Activity already assigns findViewById straight to a FrameLayout local and passes that to showBanner. So the parameter is probably typed so that inference works, and the explicit cast adds nothing. I drop the cast and the import, and the call resolves the same way at runtime.

The same pattern appears in ImageFullScreen_Activity, GetStartActivity, Text_Activity, MyCreation_Activity and Share_Page_Activity, so I apply it there too. I also drop the casts on findViewById in ImageGrid_Activity and all but the cardCrown one in ItemAdapter, the "+ 0" in AdHelper, and the (boolean) on the putExtra value. In each file I need to check that FrameLayout is not used elsewhere before deleting its import. No behaviour changes, so a successful compile and an unchanged banner display are the checks that matter.